The large weather widget's refresh tap sends a broadcast whose action is a hard-coded string literal. The receiver has to match it exactly, and a typo or rename would quietly break refresh. The action should be defined once and shared by sender and receiver.

In updateAppWidgetLarge, the refresh button's PendingIntent wraps an explicit Intent to WeatherHomescreenWidgetLarge. Its action is set to the literal "ActionRefreshWidgetLarge". The comment notes that this action is what sets the refresh tap's broadcast apart. The receiver probably compares against its own copy of that literal. If the two drift apart, taps reach the receiver but get ignored. The small and standard widgets have the same pattern with different literals ("ActionRefreshWidgetSmall" and "it.siag.weather.ActionRefreshWidget"), so I'm fixing all three the same way.

I'll point the intent at WeatherHomescreenWidgetLarge.ACTION_REFRESH_WIDGET. The receiver class owns that constant, so its onReceive check and this sender read the same value. One shared global constant would be worse, because each widget needs its own action. The value should stay the current literal so that already-placed widgets keep working until their next update. The flags, request code 0 and button binding don't change. The receiver's comparison still needs a look to confirm it uses the constant. A test should check that the intent's action equals the constant and that the receiver refreshes on it.